On the assessment detail screen, a failed "load more" request for comments breaks later paging, because the next attempt skips a page. The comment list can also crash when a comment has no reply list. Paging should stay correct after a failure, and comments without replies should show a count of zero.

The comment request's callback handles success, and in load-more mode it stops the refreshLayout loading state. There is no failure handler, though. The caller probably bumps currentPage before sending a load-more request, so when that request fails the page number stays advanced, and the next scroll asks for the page after the one that was never loaded. I want to override handleFailure and decrement currentPage only when mode is MODE_LOAD_MORE. A refresh presumably resets the page itself, so it needs no undo. I should still check whether the loading indicator also has to be cleared on failure, because that is not obvious from here.

In the group view, replyCountView calls size() on childComments.get(groupPosition), which throws if that entry is null. I'm guarding it inline so a null entry shows 0, rather than changing how childComments is filled. Tests should cover a failed load more followed by a retry that requests the same page, and a group whose reply list is null.